The deployment service has several small reliability problems. Concurrent deployments to different services can record the wrong archive ID when their responses come back. Purge timers stay registered after their task has run. Each archive purge is written to the audit log twice. A wrong passphrase during a passphrase change leaves the entity store connection open. Upload responses returned wrapped in an HTML textarea break when the response text contains markup characters. I want correct per-service deployment records, timers cleaned up once finished, one audit entry per purge, the store always disconnected, and response text shown verbatim.

Right now `DeploymentCallback` keeps the archive ID in a single instance field. The request-side callback sets it to null, parses it out of the args, and records the pending deployment. `onResponse` later reads the same field. There is one callback object, and requests for different services can overlap, so a second request can overwrite the ID before the first response arrives. That response then gets attributed to the wrong archive. I'll make `archiveId` a local in the request path and store it in a synchronized map keyed by `serviceID`. `onResponse` removes its entry up front, before the null-response check, so an entry is cleared even when the response is null and the map doesn't grow. If no entry exists, the ID is simply null. That is the same value the old field held after a reset, so the downstream handling probably copes already, though I should confirm it does. I'm using a synchronized map rather than a `ConcurrentHashMap` because `ConcurrentHashMap` rejects null values, and `archiveId` can legitimately be null when the args don't contain one.

The purge timer task runs its work and pops the disposer, but it never removes its own `Timer` from `outstandingPurgeTimers`. Finished timers therefore pile up in that map, and their threads aren't released. At the end of the run, next to the debug trace, I'll synchronize on `outstandingPurgeTimers`, remove the entry for `timerKey`, and cancel it if present. Calling `cancel` on a `Timer` from inside its own task is allowed: the current task completes and the timer thread then ends. I still need to check how the scheduling side keys timers by `timerKey`. This cleanup assumes that key identifies the timer that is actually running.

In the archive purge branch, `Audit.write(infoMsg, 1007, auditMeta, additionalMeta)` appears twice in a row. That doubles every purge in the audit trail. I'll drop the second call.

`updatePassphrase` connects the entity store and then validates the old passphrase. On failure it builds a `ValidationError`, which probably ends in a throw. In that case, or if `ChangeEncryptedFields.execute` throws, `es.disconnect()` is never reached. I'll wrap everything after `connect` in try/finally so the disconnect always runs. I'm not restructuring the validation logic itself.

When a `type` is requested, the response string is placed inside `<html><body><textarea>…</textarea></body></html>`, presumably for iframe-style upload clients. If the serialized response contains `<`, `&` or a literal `</textarea>`, the browser parses it as markup and the client reads mangled text. Escaping with commons-lang `StringEscapeUtils.escapeHtml` keeps the content literal inside the textarea, and the browser decodes the entities back when the client reads the value. I need to add imports for `Collections` and `StringEscapeUtils`. I also need to confirm that commons-lang (not lang3) is on the classpath.

For tests, the key cases are these. Two interleaved deployments for different service IDs should each record their own archive ID on response. After a purge timer task runs, its key should be gone from `outstandingPurgeTimers`. One purge should produce exactly one audit record. A wrong old passphrase should still leave the store disconnected. A response string containing `</textarea>` and `&` should round-trip unchanged through the wrapped HTML.